The thumbnail video layout observer in the meeting screen accepts any value. A value that isn't a PiP state only fails at runtime with a ClassCastException. Null, or any state other than minimized or maximized, is silently ignored. The picture-in-picture offset is also a hard-coded 138 that duplicates the value the meeting fragment already keeps. The observer should accept only PiP states, checked at compile time, and should use the fragment's shared height value so the two cannot drift apart.

PipStateObserver extends ObservableProperty<Any?> and takes an Any? initial value. Its afterChange casts both old and new values to PiPState?, so a wrong type only surfaces as a ClassCastException at runtime. When the state is Minimized it rebuilds the constraints for thumbnailVideoView against mainLayout, with a bottom margin computed from the literal 138 dp. MeetingFragment already declares PIP_HEIGHT as 138, but as a private top-level constant, so this file cannot use it.

I'll make the observer generic over PiPState for the initial value, the superclass and the afterChange parameters. That makes the compiler reject anything else and removes the null case. The existing casts become redundant, but they are harmless, so I'm leaving them for now. The stale comment about ClassCastException and null has to go. For the margin, I'll make PIP_HEIGHT internal in the fragment's file and reference it here instead of duplicating the literal. The 160 dp height constraint stays as it is.

VideoControlsObserver follows the same Any? pattern with VideoControlsState and should get the same tightening. The delegated properties in MeetingFragment probably need their declared types narrowed to match, which still needs a look. A Robolectric meeting test should show that entering the room still lays out the thumbnail with one child, so the minimized layout keeps working.